When the app goes to the background while the vehicle model picker sheet is open, and the system later re-creates the screen from saved state, the screen fails to come back. The sheet classes in the POP configuration flow take their callbacks only through constructor arguments. That leaves the system nothing it can re-create them with. The user should return to the screen with the model sheet still showing and titled with the "select vehicle" text, and the other configuration sheets should survive re-creation the same way. A test should guard this.

SelectVehicleBottomSheetFragment takes its itemClick lambda as a required constructor parameter. VehicleBasicConfigBottomSheetFragment, VehicleFeaturedConfigBottomSheetFragment and VehicleRquipmentConfigBottomSheetFragment do the same with onConfirm and their price or header-image getters. After process death or a configuration restore, the fragment manager re-creates each shown fragment reflectively through a no-argument constructor. None of these classes has one, so restoring the activity probably fails while the saved fragments are being instantiated, and the screen never comes back.

The smallest fix is to give every constructor parameter a harmless default: an empty lambda for callbacks, an empty string or null for the getters. Kotlin then generates the no-argument constructor the framework needs. Moving the callbacks into arguments bundles or a shared ViewModel would be more thorough, but lambdas can't be parcelled, and rewiring every caller is a larger redesign than this fix needs. The cost is that a re-created sheet has no callback and no styles, because vehicleStyles and itemClick are not saved. The sheet comes back showing but inert until its host reconnects it. I'll state that in the class doc so nobody assumes the state survives.

Each sheet class needs its own defaults, since any one of them can be on screen when the app is backgrounded. Callers keep passing real lambdas, so normal flows are unchanged.

For the test I want to mimic the system path closely. I'll build a plain AppCompatActivity with an AppCompat theme, show the model sheet under the tag the app uses, and idle the main looper. Then I'll pause and stop it, save instance state, and push the Bundle through a Parcel and back. That forces real serialization instead of handing over the same in-memory objects. Finally I'll set up a fresh activity from that bundle and idle again. The assertion is that the text for R.string.mbe_model_list_select_vehicle can be found on the restored screen, which shows the sheet was really re-created and inflated, not just that nothing crashed.